The beer kettle tile entity code has small readability problems. A loop variable reading saved slots is named byte0. The player distance check casts int coordinates to double when adding 0.5D already widens them. The side-to-slots lookup has a nested conditional whose two branches return the same array. Tidy these so the code is easier to read, with no change in behaviour.

In TileEntityBierKessel, the NBT read loop reads each "Slot" byte into byte0. That byte goes through the bounds check against kesselItemStacks.length, and stacks with an out-of-range slot are skipped, not thrown. Renaming the variable to slot says what it is and leaves the check and the skipping exactly as they are. The distance check in the player-usable method casts field_145851_c, field_145848_d and field_145849_e to double before adding 0.5D. Java already promotes those ints when it adds a double literal, so dropping the casts gives the same value, and the result is still compared against 64D. In func_94128_d the inner ternary i == 1 ? slots_top : slots_top is pointless. Collapsing it to a single check for side 0 matches the comment: side 0 gets slots_bottom, and every other side gets slots_top.

I'm keeping this to local cleanups instead of restructuring the class, since the aim is readability alone. Related files get matching touch-ups, such as clearer parameter names in SlotBierKessel and dropping a redundant this. on resourceLocation in GuiBierKessel. A test should pin down that func_94128_d returns slots_bottom for side 0 and slots_top for sides 1 through 5. It should also check that NBT with slot bytes outside the array still loads without error and leaves those slots empty.